The teacher attendance-exception screen still builds against the old JSON helper, the teacher-specific class bean, the old leave/attendance API entry point and the old accessor for the current role. The rest of the attendance screens are moving off these, and the old names are being retired, so this screen will stop compiling or drift out of step with its siblings. It should use the shared JSON parser, the common class item type, the attendance request API and the current role accessor. Loading, parsing and display of a class's abnormal attendance for a given date must work exactly as before.

Right now the activity reads the role through BaseApplication.getCurrentRole() and puts role.getSubRoleType() into subRoleCode, leaving subRoleType at 0. It keeps its classes in a List<TeacherClassItem>. It loads data with AskLeaveApi.getInstance().queryAttendance(this, this, classId, attendanceTime) behind a progress dialog, and in the callback it parses the response with FastJsonUtil.parseObject into ZJMAttendanceBeanList. The other attendance screens are being moved to JsonParser, ClassItem/ClassList, ShareData and AttendanceRequestApi. This screen still points at the old names, so it has to move with them.

I'll keep this a straight rename in each spot and change no behaviour. Each import is switched, the field and the re-created list in the callback become ArrayList<ClassItem>, the role comes from BaseApplication.getRole(), and the request goes through AttendanceRequestApi.getInstance().getStudentAttendanceAbnormal with the same argument order. I could leave a thin alias behind the old names so this file wouldn't need touching. But FJTeacherAttendanceActivity already calls AttendanceRequestApi directly, and keeping two paths to the same endpoint invites them to diverge. AskLeaveApi itself survives in TeacherAttendanceActivity with renamed methods, so I'm not deleting it. Whether queryAttendance still exists there needs a look. Either way, this screen's data belongs with the attendance API.

Some things need checking rather than assuming. JsonParser.parseObject has to accept the same string plus class arguments and return the typed object without a cast. getRole() has to return the same Role that getCurrentRole() did, including null when no role is set, because initViews guards on role != null. getStudentAttendanceAbnormal has to send the same request and report back to onGetResult under the command the handler already expects. If the command number differs, the result would silently fall through, so I need to confirm it against the handler. ClassItem has to expose whatever accessors this activity uses on its class entries.

The existing quirks stay as they are. subRoleType is still never assigned. A response with a null item list still throws inside showAttendance, and the catch swallows it, leaving the summary and list unchanged. A test should pin down four things: the request carries classId and attendanceTime unchanged, a sample response parses into the same ZJMAttendanceBeanList as before, the null-items case leaves the view untouched, and subRoleCode comes from the role's sub-role type.